When the home screen is re-created several times and Pro is then gained, plugging in headphones rebuilds the home list more than once. The destroyed homes' media sections still react to the Pro change. After Pro is gained, headphones should rebuild the list exactly once, however many times the home was re-created.

In the activity teardown, the home screen's tutorialManager is already detached from the long-lived sources that could switch it back on. It is removed from the RateActivityHost stateDispatcher callbacks and unregistered from the eventProvider, which covers headset listening from music-app changes. The BadgeSetting source group also drops the home screen. The manager is still registered as a listener on ColorSettings, though, and that singleton outlives the activity. When Pro flips, each old tutorialManager is probably re-enabled and starts listening for headphones again. Each destroyed home then adds its own list reload.

The fix is to remove this.homeScreen.tutorialManager from ColorSettings.getListeners() in the same teardown block, next to the other detachments. That keeps all cleanup in one place rather than making the manager check whether its activity is alive. A test should set up the home with a media item, re-create it a few times, buy Pro, then add wired headphones and assert the home list reloads exactly once.